The VIP purchase screen looks up every view and compares every click id through an unclear `R.id_2` class. The screens now being added (splash, login, ringtone settings) all use the standard `R.id` ids. With the purchase screen on a different id scheme, the app does not build as one consistent whole, and the screen's back button, buy button, payment checkboxes, agreement text and web area are not reliably bound to the layout. The purchase screen should resolve its views and handle clicks through the same ids as the rest of the app, with no change to its behaviour.

In onCreate, BuyVipActivity binds its views through `R.id_2`: recycler_view_vip, iv_back, tv_btn_buy, ck_ali_pay, ck_wechat_pay, agree_text, smooth_check and web. onClick then compares `v.getId()` against the same `R.id_2` constants to choose between finish, the buy flow, and switching payType between 0 and 1. The new activities going in beside it (SplashActivity, LoginActivity, RingtongSettingsActivity) all reference `R.id.*`, including the shared `iv_back`. It is unclear why `id_2` exists. Bringing this screen onto the generated `R.id` class puts the whole package on one id namespace. That class is the one the layout inflater actually assigns, so it is what `findViewById` and `getId()` will agree on.

The fix is a straight rename of `R.id_2` to `R.id` at every use in this file. I'd rather not keep a parallel `id_2` holder class, or alias it to `R.id`. Either would preserve a second source of truth that other screens don't use and that can drift from the layouts. Both halves need to move together. If I convert the lookups but leave the comparisons in onClick on the old ids, the `if` chain silently stops matching and the buttons do nothing. The rest of the logic stays as it is: loadingDialog, the default `ckAliPay.setChecked(true)`, `payType = 0`, the login/VIP/agreement checks, and toggleChecking.

I still need to confirm that the purchase layout declares every one of these ids, including `web` and `smooth_check`. I also need to check other classes for leftover `id_2` references before removing anything. A useful test opens the screen and asserts that each bound view is non-null. It should also check that tapping back finishes the activity, and that tapping the WeChat and Alipay checkboxes switches payType between 1 and 0.